The dark or light theme picked in Settings only takes effect while the app is running. After a restart the app falls back to following the system theme, even though the choice is saved. The saved theme should be applied every time the app starts.

Right now `ThemeChangeListener` writes the chosen value to `key_theme` and then calls `AppCompatDelegate.setDefaultNightMode` itself, mapping 1 to light, 2 to dark and anything else to follow-system. Nothing reads that preference back at startup, so a new process starts with the default night mode until the user touches the radio group again. The fix belongs in `App.onCreate`, which runs before any activity inflates. I will move the mapping into a static `App.applyTheme(int)`, call it from `onCreate` with the stored value (default 0), and have the listener call the same method. That keeps a single mapping instead of two copies that could drift apart.

In `onCreate` I read from `SettingPreferences.PREFS_NAME`. I still need to check that `settings.sharedPreferences` points at the same file, or the startup read will miss what the listener wrote. The early return for -1 stays as it is, so clearing the group neither saves nor applies anything. Unknown values still fall back to follow-system. A test should store 2, start the app, and expect `MODE_NIGHT_YES`. It should also check that picking a radio option both saves the value and switches the mode.